SqlWin.runSqlNoParse does not report its progress through the window's job status. While a no-parse statement executes, getStatus does not show RUNNING, the way other runs are expected to. After an earlier run was cancelled, a following no-parse run should start fresh and return its results normally. Callers need accurate status to show progress and to allow cancellation.

Right now runSqlNoParse goes straight into normalising the SQL text: it appends a trailing semicolon and adjusts the PosBean end column. Nothing at the start marks the job as running or clears the cancle flag. A concurrent getStatus call during a long no-parse statement probably reports whatever state the last run left behind. A window that was cancelled earlier may still have cancle set, and that could affect the next no-parse run. The fix is to set jobStatus to RUNNING and reset cancle to false at the top of the try block. I expect the existing end-of-run path to move the status to DONE, because the test relies on that, but I still need to confirm it.

The tests cover both cases. In the noparse test, "select pg_sleep(2)" runs on a background thread. After about a second, getStatus should be RUNNING. After the thread is joined, it should be DONE. In the cancel test, after the cancelled run, a no-parse "select 7 as n" should return the n/7 page.